The app settings screen still relies on our in-house string and collection helper modules and on the separate biometric authenticator abstraction. All three are being retired, and the biometric helper's setup methods are being renamed to say what they actually do. Until the screen moves off them, it holds back that cleanup and will stop compiling once they go. The screen should depend only on the standard library and on the biometric helper itself. Nothing visible should change: the payment and paperless values sent on save, the first account setting picked, and the Touch ID switch must all behave as they do now.

Today `AppSettingsFragment` leans on three things outside the standard library. When it builds the save request, it decides monthly billing and paperless enrollment with `StringUtils.isSameValue`. It compares the selected option id, which may be null, against "11" and "0", passes `false` for case handling, and adds a trailing `2` whose meaning is unclear. It picks the account setting with `CollectionUtils.firstOrNull`. For biometrics it builds a `BiometricHelper` but handles it through `BiometricAuthenticator`. In `onViewCreated` it calls `init()` and then `start()`, and the switch listener calls `authenticate()` through that interface type.

The need comes from the helper modules going away and the biometric helper's API moving. Once `strings.StringUtils`, `collections.CollectionUtils` and `biometric.BiometricAuthenticator` are gone, every import and call site here breaks. The helper's methods are also being renamed: `init` becomes `initialize`, and `start` becomes `checkSupport`. The new names say that the second call only checks whether the device supports biometrics.

I'll call the Kotlin standard library directly. `StringsKt.equals(a, b, false)` already accepts a nullable receiver and takes an ignore-case flag, and `CollectionsKt.firstOrNull` works on an `ArrayList`. That means no local wrapper is needed. I also won't bring back a small interface just to keep the `BiometricAuthenticator` type here. `BiometricHelper` is the only implementation this fragment ever builds, and the field is already typed as `BiometricHelper`. So I'll type the local variables as the concrete class too. That removes an indirection without losing anything.

The edge cases are in the save path. When no payment or paperless option is selected, the id passed in is null. A null compared with "11" or "0" has to come out false, so the request still sends PaymentConfig "0" and Paperless 0, as the comments describe. Comparisons stay case-sensitive, and the flag I pass is `false`. An empty `accountSettings` list has to give null, so the save branch is skipped just as it is now. On the biometric side, the null guards around `authenticator` stay. Turning the switch on should still only start the prompt.

Elsewhere, `BiometricHelper` needs `initialize`, `checkSupport` and `authenticate`. Other users of `BiometricAuthenticator` and of the two util modules need the same migration, and the module dependencies need trimming; I still need to check which files those are. A test should pin down the PaymentConfig and Paperless values sent for option "11", option "0", any other id, and no selection. It should also check that an empty settings list sends no request. Finally, it should confirm that the helper is initialized and support is checked when the view is created.